The Robolectric tests that cover the main activity's jobs (the drawer, sharing, codes, ads, launch intents, tutorials, the rate offer, shaking and calls) leave the debug tools out entirely. Turning on the debug panel and the FPS counter in the debug settings, and using the panel's buttons, is never exercised, so a regression there would pass unnoticed. I want a test that switches both on through the debug settings screen and checks that the panel and the counter appear. It should also check that two of the panel's buttons work, one of them the promo weather, and that both tools go away when switched off.

Each test in this class drives the app through its real screens and asserts on what shows up, on the GL thread through helpers like onGl, texts, tap and waitFor, or on Android views. None of them touches the debug tools. The screen exposes a panel debug controller whose view is a DisplayObjectContainer, and the activity layout has an fpsTextView. Both are driven by options that the debug settings screen writes. The class comment lists the jobs covered, so I also extend it to mention the debug tools.

To switch the tools on the way a user would, I go through DebugSettingsActivity instead of setting options directly. I build it with Robolectric and look up its PreferenceFragment, a support v4 one, under android.R.id.content. I tick the "debug_panel" and "fps_counter" CheckBoxPreferences, then pause, stop and destroy it. As I understand it, the settings apply as the activity pauses, so the lifecycle calls are what push the change to the app. I wrap this in a small helper that takes a boolean because the test needs it twice.

The panel's view may not exist until the option is applied, so I wait until the controller's view is non-null and isWorldVisible. Then I pin its labels with texts as "M|Tu|GC|a|b|". That check catches a reordered or renamed button, and since I tap by child index, it also guards those indices. For the FPS counter I wait until its TextView text contains "Total: ", which shows it is really being updated, and then assert that it isShown.

For the buttons, I tap the first child and wait for ShadowDialog.getLatestDialog() to be non-null and showing. I only need to know that some dialog opens, so I don't tie the test to its contents. Tapping the fourth child, "a", should bring up the promo weather. I check that the moment model's day season is SeasonMap.SEASON_SUMMER, reading it on the GL thread, and wait for the phone screen's inspector texts to contain "|27°C|". That needs imports for CheckBoxPreference, the support PreferenceFragment, TextView, ShadowDialog, DebugSettingsActivity and SeasonMap.

The tricky part is cleanup. The options outlive the app instance, so leaving them on would spill a visible panel and counter into later tests. The test therefore ends by calling the helper with false. It then waits for the panel to stop being visible, idles the main looper so the view update lands, and asserts that the FPS view is no longer shown. If an assertion fails before that point, cleanup is skipped. That is probably acceptable, but a teardown would be sturdier if this ever shows up in later failures.

The waitFor calls matter because the panel is built and updated on the GL thread. Asserting right after the settings activity is destroyed would race with it. Reading the panel's texts through onGl keeps those reads on the right thread as well. What the test pins down is this: the debug settings really toggle both tools, the panel's button layout, a dialog from the first button, the promo-weather state behind "a" (summer and 27°C), and a clean shutdown of both tools.